SearchResultViewModelFactory and its sibling view model factories take their dependencies through an unclear type, nq.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire with a DI container, which hands out Provider. The factories should accept standard providers directly.

Right now SearchResultViewModelFactory holds two fields typed a_2<Context> and a_2<MaterialsRepository>, imported from nq. Its constructor and its static create method take the same types. Judging by the field names it is used as a provider type, but the name is unclear. It is also nonstandard, so any caller that holds javax.inject.Provider instances probably has to adapt them first. The factories that build the material list, subtitle list, manage-detail, aggregation and report view models share this pattern. So I retype all of them to Provider in one pass rather than adding adapter overloads. Keeping the old overloads would only prolong the odd type.

Field names, constructor order and the create method's arguments stay the same, so only the types change. What I still need to check is each place that calls create or a constructor, and any code that calls the old type's accessor. That accessor is probably get, which is what Provider offers, but I have to confirm it. After that, a test should build each factory from plain Provider lambdas and confirm the resulting view model receives the supplied Context and repository.